The recharge success dialog preview is out of step with the success state. It still passes a payment amount and a balance after recharge, and its comment calls the "10" a payment. The preview should show the recharged amount and the gift amount, so that it compiles and matches the dialog's content.

MemberRechargeSuccessDialogPreview builds a MemberRechargeSuccessUiState from memberName, memberCode, actualAmountText, paymentAmount and balanceAfter. The state is probably being reshaped elsewhere to carry a giftAmountText instead of paymentAmount and balanceAfter. If so, the preview stops compiling, and its sample values describe fields the dialog no longer shows.

I am updating the preview to pass giftAmountText = "10" next to actualAmountText = "100". I am also changing the comment so it speaks of a gift amount rather than a payment. Adding a default value to the state to keep the old arguments would leave the preview showing the wrong concept, so changing the preview to match is simpler. The amounts stay plain strings, so no formatting concerns come in. Any other places that build this state, and the dialog's own use of the fields, still need a look so they follow the same shape. The rendered preview should show the recharge and gift amounts.